The trending screen adds a fresh set of ad containers each time it is created. The ViewModel outlives the fragment, so ads pile up on recreation, and old ad views keep holding a destroyed activity. Ads should appear once per screen, and stale ad views should be released.

In onCreate, whenever the user is unsubscribed and ads are allowed, TrendingFragment calls addInitialRecyclerViewAds. That builds ad containers and stores them in viewModel.dfpAdList. The ViewModel probably survives configuration changes, so every recreation appends another batch to the same list. Those containers wrap AdManagerAdView instances created with the old activity's context, so they keep a dead activity alive and the list grows duplicate ads.

I can't simply skip the call when the list is non-empty, because reused views would still hold the old context. So I add the isEmpty guard to avoid doubling, and I override onDestroy to find each container's view tagged "ads", call destroy on it, and clear the list. The next onCreate then starts empty and builds fresh ads. The cast to ViewGroup assumes every entry is a container, which I should confirm in addInitialRecyclerViewAds. A test should recreate the fragment and check that the ad count stays constant and that the old ad views are destroyed.